The magic photo screen calls fragment methods whose names no longer describe what they do. `setPhotoPath` actually loads a template from the video path, and `showSticker` attaches a sticker. The activity should call the fragment's renamed methods so the calls read correctly and still compile.

Right now MagicPhotoActivity creates a MagicPhotoFragment and calls `setPhotoPath(isSingleImage, videoPath)` before any other setter and before the fragment goes to the fragment manager. Later, `addSticker` calls `showSticker(view, true)` when the fragment is non-null. In the fragment, the path call really loads a template and the sticker call sets the sticker. So the fragment's methods are being renamed to `loadTemplate` and `setSticker`, and the activity has to follow.

I'm only changing the call sites and keeping the arguments and the order of calls. The comment says every setter runs before the fragment is handed off, and that stays true. The null check in `addSticker` also stays. I still need to find any other callers of the old names in the project and rename them too, or the build breaks. No behaviour changes, so a compile check plus a quick run of the template load and sticker add paths should be enough.